The one-argument callbacks here and in the related code are typed as `ip1`, an opaque name that says nothing about its role. Callers and readers have to guess what it means. These callbacks should use Kotlin's standard one-argument function type, so the intent is clear and lambdas interoperate directly.

In `pickImage`, `NativePickPhotoPage` stores its result callback as an `ip1`. That lambda casts its argument to `ImageBytes` and passes it to `onImageReceived`. The same unclear type shows up elsewhere: in `AppNativeController.loadImage`, in the image result handlers' constructors, in `ResultDialog.getOnResult`, and in `ObservableValue`'s observers. `ip1` works only as an unexplained one-argument function. Kotlin's `Function1<Object, Object>` already expresses exactly that, and the lambda body has `invoke` semantics, so I am replacing the type rather than wrapping or renaming it. Keeping a local alias would only move the confusion somewhere else.

This has to change everywhere at once. Any signature still expecting `ip1` would reject a `Function1` argument, so every producer and consumer in the chain must switch together. The unused import must also go.

No behaviour changes. A test should confirm that picking an image still delivers `ImageBytes` to `onImageReceived` through the loaded callback, including the case where `loadImage` passes null because the file is not an image.